The draw remote data source swallows every throwable when fetching a single draw or a list of draws, including coroutine cancellation. When the calling scope is cancelled, the fetch quietly returns null or an empty list and the coroutine keeps running as if nothing happened. Cancellation should propagate normally, and other failures should still fall back to null or an empty list.

Both `getDraw` and the list fetch wrap the `api.fetchDraws` call in a try/catch on `Throwable`. The catch maps every failure to a fallback: null for the single draw, `emptyList()` for the list. That also catches `CancellationException`, which is thrown when the surrounding coroutine is cancelled. So a cancelled caller gets an ordinary-looking "no data" result instead of stopping. That breaks structured concurrency and can make the cancelled work carry on, for example by writing an empty result somewhere.

I could narrow the catch to network or IO exceptions. That would change which other failures become fallbacks, though, and the documented contract says that thrown errors give null. The smaller fix keeps the `Throwable` catch and rethrows first when the error is a `CancellationException` (imported from `kotlin.coroutines.cancellation`). Since `TimeoutCancellationException` is a subclass, a `withTimeout` expiry will also propagate now rather than give null. That may matter to callers and still needs a look. I will update the KDoc to state the exception. Tests should check that a cancellation thrown by the API propagates from both methods, and that other exceptions still give null and an empty list.